The flag block entity renderers register themselves with a raw BlockEntityType cast and build the animation time with an explicit float cast. The raw cast turns off the compiler's check that the registered type matches the renderer's block entity, and it causes unchecked and raw-type warnings. The float cast is redundant. Registration should be type-checked and the renderers should compile cleanly. Animation timing and behaviour must stay exactly as they are.

In FlagOfMartiniqueRenderer, registerBlockEntityRenderers passes FLAG_OF_MARTINIQUE.get() through a raw BlockEntityType cast. The compiler therefore never checks that the registered type fits a renderer built by FlagOfMartiniqueRenderer::new. If the registry entry is declared with its concrete block entity type, and I need to confirm that in FlagsThatRepresentModBlockEntities, the plain call infers the generics and the cast only hides mistakes. With the cast gone, the BlockEntityType import has no other use here and should go too. The same pattern appears in the Manchukuo, Vitoria-Gasteiz, Charlotte, Papal States and Quebec renderers and in other flag renderers, so I am applying one consistent edit across all of them. A suppress-warnings annotation would silence the warnings but keep the unchecked pairing, so I am not using it.

The render method passes (float) game time + partialTick to setupBlockEntityAnim. The game time is probably a long. Adding a long to the float partialTick already promotes the sum to float, so the explicit cast has no effect and the animation value stays the same. The comment above the registration call still talks about a raw cast and should be reworded. For testing, the key point is that the project compiles without the casts, which proves the generic types line up. A quick in-game check should then show that the flag renders and animates smoothly between ticks.